Ten days after the quit date, the main screen's first-load check is supposed to ask for the smoking status. When trophies unlocked at launch are shown, they cover that check, and the question never appears once they are closed. Today the test has to start the smoking status flow by hand to get the question. The app itself should ask for the smoking status as soon as the launch trophies are closed, with no outside nudge.

Right now the smoking status test launches a signed-in session at ten days since quit and closes the trophies unlocked at launch. It then calls `session.display.launchMain { SmokingStatusFlow(session).runAtStartupIfNeeded() }` itself. Its comment says the first-load check "is run again" once the trophies, which cover it, are closed. So the production code only runs the check on first load while the trophies are on top, and a user who closes them probably never sees the question. The test hides this by starting the flow from outside. The fix belongs in the app. The first-load sequence should show the launch trophies first and then run the smoking status check once they are dismissed, rather than racing them. Which code in the main screen drives that sequence still needs a look. I don't want the trophy screen to call the smoking flow directly. The ordering should live in the first-load logic, so that a launch with no trophies still asks right away.

In the test, I drop the manual launch and the now-unused imports of `SmokingStatusFlow` and `launchMain`, and reword the comments and KDoc to describe the new order. The test then pins down the real behaviour. After `closeTrophiesUnlockedAtLaunch`, the non-smoker option must appear on its own. The rest stays as before: Continue with no answer saves nothing, and "non-smoker" is saved under quit date + 7 with its feedback.